The Facebook login callback on the shop-import screen is written against short, cryptic names. Its interface, its result type, its logger and its dialog builder all use one- or two-letter names. This makes the file hard to read and out of step with the other login callbacks being cleaned up. It should use the readable Facebook SDK, Timber and MaterialDialog names, and its behaviour should stay the same.

Today PageLoginCallback implements com.facebook.m parameterised on com.facebook.login.x. On success it logs "accesstoken received" through a_2.a, sets the pending action to PENDING_ACTION_SELECT_PAGE and resumes it. On an unexpected error it logs through a_2.b before showing a toast. On a permission denial it builds a dialog with com.afollestad.materialdialogs.l. None of these names say what they are. I want the readable equivalents: FacebookCallback<LoginResult>, Timber.d and Timber.e, and MaterialDialog.Builder. I am keeping the chained calls a, d, c and d on the builder, and the a(...) override name, exactly as they are. Renaming those would go beyond the declared types, and the sibling callbacks FbLoginCallback and LoginCallback make the same narrower switch. I should probably check that a(...) still matches what the callback interface expects.

The success and error paths must stay as they are. The same log messages at debug and error level, the same pending-action transitions and the same toast text all remain. A unit test can pin down the flow. A successful login should set PENDING_ACTION_SELECT_PAGE and call resumePendingAction. An unexpected FacebookException should show the toast and leave pendingAction unchanged. Other files that reference the old callback or CallbackManager names, such as ShareShopDialog, need the same treatment so the build stays consistent.